Two Robolectric tests each reach into a FragmentPagerAdapter's fragments by building the "android:switcher:" tag themselves. StatisticTest hides this in a private helper tied to its one pager, and MainMenuTest repeats it inline. The lookup should be shared, so any screen's pager pages can be fetched the same way.

Right now StatisticTest has a private static page(Statistic, int) that asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + page and returns its view. MainMenuTest writes the same chain out in full for R.id.pagerInstr. The tag format is a FragmentPagerAdapter detail, and it should live in one place. StatisticTest's helper can't be reused because it hardcodes both the activity type and the pager id.

I'll add a static page(FragmentActivity, int pager, int page) to the Screens helper class, beside follow. Taking FragmentActivity covers both activities, since both already call getSupportFragmentManager. The private helper in StatisticTest goes away, and its callers pass R.id.pager. MainMenuTest calls it with R.id.pagerInstr. Test behaviour should stay the same. As before, a missing fragment still ends in a NullPointerException, which is acceptable in tests. No new test is needed, because the existing assertions already exercise the helper.